The node-construction code in SegmentedButtonContent declares its constructor locals with the unclear type `ek0`. This hides what the value is, which is a zero-argument factory passed to `composer.createNode`. These locals should use the standard Kotlin function type, matching the other content classes, so the code reads clearly.

In SegmentedButtonContent, both the row and the label blocks read `ComposeNode.constructor` into a local typed `ek0`. The local is then handed to `composer.createNode` when `composer.getInserting()` is true; otherwise the existing node is reused. The name `ek0` says nothing about the contract. What the code actually relies on is a no-argument factory, which is exactly `kotlin.jvm.functions.Function0`. The same retyping is happening across sibling content classes such as DownloadStatusContent, ItemListContent2 and AuthSettingsContent, so I'm doing it here too for consistency.

The fix is to retype `rowConstructor` and `labelConstructor` as `Function0` and add the import. I'm keeping the raw type rather than adding a type argument, because that matches the siblings and avoids guessing the node type. I probably need to check that `ComposeNode.constructor` is declared compatibly and that `createNode` accepts a `Function0`. Behaviour shouldn't change: the insert-or-reuse branching and the setters that run afterwards stay as they are, so a compile plus the existing UI checks should cover it.